On the home connect tab, the row that opens the Pro sheet is labelled "Devices" and has a phone icon, yet all it does is open the Pro sheet. For someone without Pro, the label says nothing about what the tap leads to. The row should say what it does, with the "Get Pro" wording and a star icon. The tests and comments that reach the Pro sheet through this row should follow the new label and keep passing.

On the connect tab, HomeTabPanels.ConnectScreen draws a settingsRow titled with R.string.devices_title and a PHONE icon, and its click runs onPro. That means it opens the Pro sheet, the same action the usage card's Get unlimited runs. The name suggests a device list that the row never shows. I'll relabel it with the existing R.string.common_get_pro string and switch the icon to VectorIcon.STAR. The click target stays onPro, so the sheet and everything after it behave as before. Reusing common_get_pro rather than writing a new string probably keeps the wording in line with other Get Pro buttons. The docblock on ConnectScreen should name the Get Pro row.

Several Robolectric tests reach the Pro sheet by tapping the text of devices_title, and each of them breaks once the label changes. In WebCheckoutTest there are three such taps. The first buys the first plan by default. The second reopens the sheet for the crypto checkout. The third reopens it after the account was paid out of band, to see already_pro handled. All three need to tap the common_get_pro text instead. The same goes for ProScreenTest and PlayPurchaseTest, and I'll update their comments that describe "the Devices row, without Pro." The ProScreenTest method name still says devicesRow; renaming it is optional.

What the tests should pin down is that tapping the Get Pro text on home opens the Pro sheet, with its heading, prices and ways to pay. From that point the flows must behave as they did before: the default buy, the crypto currencies, the Play path, and an account that is already Pro. One thing to check is that the common_get_pro text doesn't also appear elsewhere on the home screen when the test starts. If it did, screen.tap could hit a different element.